The read-threads test that unfolds a hidden comment reaches into the list for its row holder and clicks it directly. That skips scrolling the row into view and letting the UI settle. It should tap the row the same way the other comment tests do, so their behaviour stays consistent.

Right now ReadThreadsTest gets the holder for the buried comment through CommentScreens.row and calls performClick on touchComment. It then checks that textLabel shows the unfolded text and that the second shown entry is "grumpy: unpopular opinion". The shared CommentScreens.tapRow now scrolls the list to the comment's adapter index and idles the main looper. It then takes the holder the RecyclerView actually has bound at that position and presses touchComment through Settle.press. The report, reply and edit tests already go through tapRow, and the vote test is moving to tapRow as well. Keeping a raw performClick here would leave this test tapping a holder the list may not be showing, and without the settling the other tests now get.

So I swap the two lines for a single tapRow call and import app.main.Settle, following the other test files. tapRow returns the holder it tapped, so the later assertions on row.textLabel still read the bound row. The test should still pin down both the in-row text and the shown list after the unfold.